When a wid21 widget is removed, its saved per-hour weather icon entries (wid21IcoTiempo_1 to _6, keyed by widget id) stay behind in the preferences. The cleanup clears wind-direction keys under a name that probably isn't what's stored. Removing a widget should leave none of its data behind.

Among the per-widget cleanup in Wid21Provider, there is a block labelled "Direccion del viento" that removes wid21Dir16Point_1 through _6 plus the widget id. The neighbouring keys it clears are footer icons, hour and temperature. The per-hour slots this widget keeps are probably weather icons stored as wid21IcoTiempo_N, so those entries outlive the widget. Then a new widget that reuses the id could pick up stale icons. I still need to check the code that writes these keys to confirm the names. Wid22Provider and Wid24Provider have the same Dir16Point cleanup blocks and need the same fix.

The fix is to rename the six keys and the comment in place. I won't add a prefix-based sweep of every key with this widget id. Explicit removes match how the rest of the block is written, and a sweep could catch keys of widget ids that share a prefix, such as 1 and 10. A test should place a widget with Phone.placeWidget and let it draw. Then, after the widget's removal callback runs, it should assert that no wid21IcoTiempo_N key for that id is left in WidgetPrefs.